The part-use submission test in PartListTest breaks once the screen refreshes its lists after a successful request. The stub server now sees extra requests, and a later toast can replace the success message. The test should still check the submitted POST and the "申领成功！" toast.

Today the test calls server.only(), which assumes the stub server received exactly one request. It then compares ShadowToast.getTextOfLatestToast() with "申领成功！". Once submitting triggers the lists' refresh, more requests follow the usePart POST, probably with their own toasts, so both assertions break. The submission itself is still correct.

The first request is still the POST to /api/webapi/1.0/equipment.part.new/usePart/4, so I read server.server.requests().get(0) and leave a comment saying the later ones are the refresh. For the toast, ShadowToast.showedToast("申领成功！") checks that the message appeared at some point, not that it came last. That is what matters here. The assertions on verb, path and the decoded FD header stay the same. MeterInputTest's submit test has the same problem, with a PUT and "提交成功", and gets the same fix. assertTrue needs to be imported in this file if it isn't already.